When the app is started again after the user has picked a language in More ▸ Language, anything that reads text through the application's resources comes out in the default language and not the chosen one. Expiry labels formatted by the date/time helper are one example, showing "Expired" even when Arabic is saved. At startup the application should apply the saved language to its own resources, so that every text matches the user's choice.

At present `CaltaliaApplication.onCreate` calls `AppSettings.getInstance()` only to make sure the settings exist, then starts the database and the Facebook SDK. Nothing there touches the application's configuration, so the application context keeps the device locale. Screens probably apply the language on their own contexts, but helpers such as `DateTimeUtils`, which probably resolve strings through the application context, never see the saved language. My fix is to check `getAppLanguage()` and, when it is present, call `LanguageUtil.changeLanguageType(this, LanguageUtil.getLanguageType(this))`. I reuse the existing utility so that the code mapping a saved value to a locale stays in one place. When nothing is saved I leave the configuration alone, so first-time users keep the device language and nothing gets forced.

The settings must still be created before the database starts, and making the language check the call that creates them keeps that order. The test saves "ar", reruns `onCreate`, and expects `getFormattedExpiryTime` to return "منتهي الصلاحية". It then saves "en" and expects "Expired". Switching back to English shows that the change is applied every time the app starts, not just once.